The generated view class RecommendTagListView_ inflates its layout and looks up its child views using raw integer resource IDs. Those numbers break silently whenever resources are added or renumbered, and they tell a reader nothing about which layout or view is meant. The class should refer to its layout and views by their symbolic resource names, as the sibling recommend views do. The goal is for the card to keep working across resource changes, with the same inflation, field bindings and click handling it has today.

Right now onFinishInflate inflates layout 2130903762, but only once because of the inflated guard, and then calls bindHelper.notifyViewChanged. Next, onViewChanged casts five lookups into coverImage, secondThumbnail, titleView, thirdThumbnail and firstThumbnail. It also finds the card root, 2131625829, and attaches a TagListCardClickListener to it if the view is non-null. All of these are literal integers. The numbers only stay right as long as the generated R table is never renumbered, and none of them says which layout or view it points at.

I'll import com.quaronia.main.R and replace each literal with its named constant. The layout becomes R.layout.recommend_tag_list_view. The ids become cover_image_4, second_thumbnail, title_view_8, third_thumbnail, first_thumbnail and action_view_4. Some of these names are shared with RecommendUserListView_, which uses the same cover, title and action ids, so those need to match exactly. I'll keep internalFindViewById, the casts, the guard and the null check on the root view exactly as they are, because only the constants should change. The numbered suffixes on names like title_view_8 are unclear, but they are what the resources define, so I'll use them as they are.

The riskiest part is mapping each number to the right name. A wrong id would either fail a cast or leave a field null, and a null field would not crash the view until it is used. The sibling views are getting the same treatment. A test should inflate RecommendTagListView_ and check three things: all five fields are non-null, they have the expected types, and a click on the root view reaches the click listener. The thumbnails do not get the card listener here, since bindThumbnails handles their item listener.